The Gson parsing of feed and topic lists in the content response carries explicit ArrayList casts and a comment explaining them. This adds noise without doing anything. The parsing should read cleanly and behave exactly as it does now, as part of a wider tidy-up.

For each non-empty jsonFeedArray and jsonTopicArray, the parser builds a TypeToken for List<FeedEntity> or List<TopicEntity>. It runs Gson's fromJson on the array's string, casts the result to ArrayList, and passes it to setFeedEntities or setTopicEntities. The cast is redundant. fromJson(String, Type) is generic in its return type, so the compiler infers T from the setter's parameter and inserts whatever conversion is needed. Dropping the cast changes no runtime behaviour. Whatever the setters accept still gets what Gson produces. I'll drop the comment too, because it only explains the cast. Whether the setters should take List instead of ArrayList probably deserves a look later, but it is not needed here. Changing the TypeToken to ArrayList would also work, but it adds nothing.

The length() > 0 guards stay, so empty arrays still leave the entities unset. The other edits in this round are the same kind of cleanup: redundant toString calls, "" + concatenations and single-use locals. A test should parse a response with several feeds and topics and check their sizes and fields. It should also check that empty arrays leave the entities untouched.